The terminal tests set up their simulated host phone twice, once in TerminalRunTest and once in the shared TerminalHostTest base, with the same dozen lines copied in each. Those lines install the keystore, grant Bluetooth and location permissions, enable BLE and NFC features, turn on Bluetooth and location, build the host activity, call Sdk.init and create a BluePlugin that records events. Only the backend URL differs. The setup should live in one place, so that a change to the phone's capabilities or permissions stays consistent across every terminal test and is not missed in one copy.

Right now `host()` in TerminalRunTest and `host(id)` in TerminalHostTest each do the full setup inline. Each one calls `installTestKeyStore`, disables BeaconManager's manifest check, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Each marks BLE and NFC as system features, turns location on, enables the Bluetooth adapter and builds a HostActivity through Robolectric. Then each calls `Sdk.init` with an EnvironmentConfig named "host" and assigns a BluePlugin whose delegate pushes event names into `events`. The two copies differ only in the base URL: a fixed local address in TerminalRunTest and `backend.baseUrl` in TerminalHostTest.

I plan one internal top-level function, next to TerminalHostTest, that takes the base URL and the events queue and returns the plugin. Both `host` functions then assign `plugin` from it and go on to `terminal.start()`. TerminalHostTest goes further and claims the identity and starts scanning. I looked at moving TerminalRunTest onto TerminalHostTest instead. But that base class also claims an identity by activation code and runs a backend, and this test sets up its own, so a plain function fits better. Passing the queue in, rather than having the function create it, keeps each test's `events` field as the thing it asserts on.

After the move, TerminalRunTest no longer needs its Manifest, BluetoothManager, PackageManager, LocationManager, BeaconManager, Robolectric and RuntimeEnvironment imports, so they should be dropped. It still uses `shadowOf` elsewhere, so that import stays. The order of steps has to stay exactly as it is, because the first Sdk.init in a process fixes its config. No new test is needed. The existing terminal tests should pass unchanged and show that both hosts still start the same way.